The suite methods in SuiteRunner each build a fixture and then call a long chain of methods on it, but the local variable is a single letter, `s`. The sibling runners use other names for the same kind of variable: SuiteRunnerAlt also uses `s`, while ProbeBatchA and ProbeBatchB use `probes`. That makes the files harder to read side by side and harder to grep, and it tells the reader nothing about what the variable holds. I want every suite method to name its fixture the same descriptive way, with no change to which calls are made, their order, or their arguments.

Right now each of the four suite methods in SuiteRunner (runFirstSuite, runSecondSuite, runThirdSuite, runFourthSuite) does the same thing. It creates one Probes fixture (ValueBox, ByFixture, ProbeValues or ProbeBuffer) in a local named `s` and then calls a fixed list of methods on it with literal arguments. Nothing else happens in these methods. The only problem is the name. `s` is opaque, and it differs from what the batch classes call the same kind of local.

There is no behaviour to fix here, only consistency and readability. The comments above the methods already refer to these objects as fixture runs and instances. A name like `probe` fits the `Probes` namespace they come from, and it reads naturally at the head of every call. I'm choosing the singular `probe` over `probes`, the name the batch classes use. Each method holds exactly one instance, and the plural suggests a collection. So the batch classes should move to `probe` too, rather than this file moving to `probes`.

Other names were possible. One would be per-type names such as `valueBox` or `buffer`. That would make the four methods read differently from each other and from the runners in the other files, which undercuts the point. A single shared name across all suite and batch methods is easier to scan and to search for. I'm also not pulling the call chains into helpers or loops. The comments stress ordering: runThirdSuite deliberately calls `record` after `close()`, and the comment says to keep that order. The sequences also differ between runners on purpose; the fourth suite's arguments differ from the ProbeBuffer run in SuiteRunnerAlt's sixth suite. A pure rename keeps all of that untouched.

The edge cases are about keeping the sequences exact. Every call, argument literal and position has to stay as it is. That includes the long literals with the `L` suffix, the boolean flags and the string arguments. In runThirdSuite, `close()` must still be followed by `record("hostileness")`. Each method must still create its own fresh instance, so the per-run isolation the first suite's comment describes still holds. `probe` is a method-local name and doesn't collide with any field or parameter in these methods, so scoping isn't a concern.

The same rename needs to happen elsewhere for the result to be consistent. In SuiteRunnerAlt, `s` becomes `probe` in its suite methods, including runFirstSuite and runFifthSuite. In ProbeBatchA and ProbeBatchB, `probes` becomes `probe` in methods like runValuesProbe, runTextProbe and runTextProbeSet. Those files likely have more methods in the same shape that need the same treatment. I should grep for the leftover `s` and `probes` locals rather than assume I've caught them all.

A rename of locals can't change observable behaviour, so no new assertions are really needed. Existing tests that exercise these runners should pass unchanged. If anything records the call sequence per fixture, that is the thing worth pinning down: for each suite, the recorded calls and arguments should be identical before and after. That includes the third suite's `record` coming after `close`. A compile of the project plus the existing suite run is the practical check.